DialogUtils has three ways of popping up a message: showAlert, showError and showMessage. Alert and error do nothing beyond calling showMessage, so callers mix names with no difference in behaviour. I want one message call, used everywhere, so the dialog API stays small and nobody expects different handling for errors.

In DialogUtils, showAlert and showError are thin wrappers that forward straight to showMessage. In this fragment, InspectionDashboardFragment, two places call showAlert. One is the "Please first add project detail" prompt when the user tries to go on without project details. The other shows the server's "msg" text when the response type is anything other than "ok". FragmentAddProduct's validateSelection uses showError for its category and item-code checks. The only reason for the wrappers is naming, and the names suggest a difference in styling or severity that does not exist.

I'm deleting both wrappers rather than making them deprecated aliases, so the aliases can't creep back into use. That means every caller has to move to showMessage now, or the build breaks. The text and behaviour each user sees stay the same. Because nothing changes at runtime, a clean compile with no remaining references to showAlert or showError is the main check. I still need to search the rest of the project for other callers.